When two action items share a category in the action detail group list, looking a group up by its id can return the earlier, empty group rather than the populated one. Lookups by id should land on the group that actually holds rows, so the displayed rows are correct.

In buildGroups the groups follow the order of the action's items, and scan items are distributed through a map keyed by category. When two action items share a category, the map keeps the later GroupInfo, so the earlier one with the same groupId stays in the groups list with no items. findGroupById walks groups from index 0 and returns the first match on groupId alone, which means it hits that empty duplicate first and never reaches the filled one.

The smallest correction is in the lookup itself: match only when the id agrees and the group's items list has more than zero entries. That skips the empty duplicate and returns the populated group. I could instead stop buildGroups from creating duplicates, but other code probably relies on groups mirroring the action's item order, so I'm keeping the list as it is. I'll update the buildGroups comment to say the lookup skips the empty group. One edge case: a category with only an empty group now yields no match, so callers need a look to make sure they handle a missing group. A test should build two action items with the same category and check that lookup by that id returns the group holding the items.